SignUp3Delete and the other activities refer to generated view-binding classes by short names such as AccountEditorBinding. These no longer match the names now used for their layouts. Each activity should point at the binding class that matches its layout, so the project builds and stays consistent.

SignUp3Delete keeps an AccountEditorBinding field. It returns that field from getBinding(), and in onCreate it inflates it through AccountEditorBinding.inflate before setupLayout reads getBinding().root. The binding classes across the project are being renamed to follow their activity layout names. AccountEditor, for example, moves to ActivityC2AccountEditorBinding, and the others get names like ActivityC5WorshipDoingBinding and ActivityF3PaysInfoImporterBinding. Some imports also move from the binding/bindings packages into databinding. Once the old class is gone, SignUp3Delete no longer compiles, so it has to use the same class AccountEditor now uses.

This is a pure type rename. The import, the field type, the getBinding() return type and the inflate call all change. The inflate-before-setupLayout order stays as it is, and so do the root field and the soft-input mode. I'm not adding an alias or wrapper type, because the rest of the project is switching outright.

Any other caller that reads SignUp3Delete.binding or getBinding() still needs a look to confirm it expects the new type. There is no behaviour change to test. A build, plus the screen inflating and showing its root, is enough.